The settings pages test covers the contact mail, the privacy policy reached from the About screen, and the external data sharing page. Two other settings destinations have no check at all: the premium terms of service, which opens from the About screen, and the FAQ entry in the settings list. A broken link or a swapped URL on either page would go unnoticed. The test should open both pages the way a user does and confirm that each web view loads the right asset address, just as the existing pages are checked.

The current test, contactWritesAMailAndTheAboutAndDataSharingPagesOpen, opens the contact row, then the About screen. From there it taps the policy row and checks that the PrivacyPolicyFragment_ web view last loaded domain_dope_asset formatted with url_dope_policy. After that it opens the external transmission row and checks its URL the same way. The About screen has a second policy row, layoutPremiumPolicy, that goes unchecked. The FAQ settings row is never opened.

The premium terms page appears to reuse PrivacyPolicyFragment_, so I check it inside the same About activity. After the privacy policy check I press back through the activity's onBackPressedDispatcher and idle. I make sure AboutAppFragment_ is shown again. Then I click layoutPremiumPolicy through its binding and idle. I assert that the shown PrivacyPolicyFragment_ web view's lastLoadedUrl equals domain_dope_asset with url_dope_premium_terms_of_service. I could start a fresh About activity instead, but going back and choosing the second row tests what a user actually does. It also checks that the back stack leaves the About fragment usable. One edge case matters: the lookup has to find the new fragment instance, not the one that was popped. So I call shown<PrivacyPolicyFragment_>() again rather than reusing the earlier reference. The idle counts are a guess at how many main-looper passes the back navigation and the fragment transaction need, and may need adjusting.

For FAQ I use openSettingsRow(main, Constants.SettingType.FAQ), the same helper the other rows use. I then check that the FAQFragment_ web view loaded domain_dope_asset with url_dope_f_a_q. Putting this before the external transmission check keeps the pages in one flow. This needs the FAQFragment_ import, and layoutPremiumPolicy imported from the synthetic accessor package next to layoutPolicy. I also rename the test to mention FAQ. I still need to confirm that the FAQ setting type exists and that the row is reachable in the settings list the helper walks.

The test should pin down the exact URL each page loads. Checking only that a web view exists would miss a swapped or wrong resource.